On the Tweaks screen, a stored ad config whose PLACEMENT section has no Admob entry blocks every native ad, including the Facebook Audience Network one. That happens in initViews and again in onResume. The Admob and Facebook native ads should be independent. A config without Admob should skip only the AdMob native ad, and the Facebook native ad should still load when its placement is present. This matters for configs that turn AdMob off by leaving it out. The sibling screens that use the same check should behave the same way.

In initViews and onResume, the AdMob native block is guarded by comparing json.getJSONObject("PLACEMENT").getJSONObject("Admob") with itself. When the key exists, both calls return the same object from one parsed JSONObject, so the check always passes. When the key is missing, getJSONObject throws. The exception jumps to the catch, and the Facebookaudiencenetwork block later in the same try is skipped with it. The banner and interstitial setup after the try still runs. So the AdMob check only does real work through its exception, and that exception also stops the unrelated Facebook block.

I'll replace the guard with optJSONObject("Admob") != null. That returns null instead of throwing, so a missing Admob skips only its own block and the try carries on to the Facebook check. I'm not using has("Admob"), because it is true for a non-object value, and then the AdMob block would run where it does not today. With optJSONObject, a non-object value gives null, so the AdMob outcome for that case stays the same. I'm also not splitting each block into its own try, which would be a larger restructuring. A missing PLACEMENT still makes getJSONObject throw and skips both native blocks, just as now. The comments need to match: the one in initViews should say only PLACEMENT ends the try, and the onResume comment should no longer say a missing key skips both native blocks. The sibling screens guard with the same throwing getJSONObject("Admob") call, and the same fix should go to each of them.

A test should cover three stored responses. A PLACEMENT with only Facebookaudiencenetwork should show the Facebook native ad and no AdMob one. A PLACEMENT with both should behave as before. A response without PLACEMENT should show no native ad, while the banner still runs. Each case should be checked for both NativeAdLoadPlace values.